The per-unit-length constants are worked out twice: once when the guide state is initialised in `ignition()`, and again inside the impedance calculation. The two copies have drifted apart. `ignition()` treats a lossless dielectric (zero `sigma2`) as having zero conductance even when the geometry term is zero, but the impedance calculation does not. In that case it divides zero by zero and can produce NaN. I want both paths to give the same capacitance, inductance and conductance, so that results stay consistent.

Today `ignition()` computes Capacitance, Inductance and Conductance inline from the geometry term X. It also has a guard that sets Conductance to 0 whenever `sigma2` is 0, with a comment saying this holds even where X is 0. `impedance(D, d)` builds its series and shunt terms from its own copies of the same formulas. Its shunt real part is just `Math.PI * sigma2 / X`, with no guard. For ordinary X the two agree, because 0 divided by a nonzero X is 0. When `geometry` returns 0, which happens when D equals d, the impedance path computes 0/0 and gets NaN, while `ignition()` stores 0. The real cause is the duplicated formulas, so the lossless rule only ever reached one copy.

I could copy the guard into `impedance` as well. That would leave two copies that can drift apart again. I'd rather pull capacitance, inductance and conductance into small private helpers that take X. Both `ignition()` and `impedance` then call them, and the lossless comment sits with the conductance helper. Resistance already works this way through `resistance(...)`, so the change fits the existing style. Capacitance is still infinite at X = 0, and I'm not changing that here. A test should check that with `sigma2` at 0 and D equal to d, the impedance's shunt conductance is 0 rather than NaN. Tests should also confirm that for normal geometry the impedance and the stored constants come out numerically unchanged.